The main activity and the stations JSON parser are full of leftovers: imports, local variables and assignments that nothing reads. One alias of the air-humidity channel index also hides the real field name in the chart code. Lint and the IDE flag these as warnings, which buries the warnings that matter and makes the code harder to follow. I want this dead code gone and the humidity chart code to refer to the humidity channel by its own name. Nothing visible should change: charts, info text, the out-of-range message and notification setup must behave as they do now.

Several things in MainActivity are computed and never used. The date-range handler fetches a Resources object it never reads. The chart filler reads the channel type into ch0type and never uses it. The refresh scheduler reads Calendar.SECOND into seconds, but only minutes feed the delay. showInfo builds a Year and extracts year, yet the sum it shows does not depend on them. setupNotification creates a NotificationManagerCompat before the permission check and then drops it. In the temperature/humidity chart, channelMoisture is a final copy of channelAirHumidity, and the method also fetches DataManager and StationData without using them. The out-of-range text wraps a concatenation in new String(...), which only makes a pointless copy.

None of this is a functional bug. The cost is readability and warning noise, and the alias is the worst of it: a reader has to check that channelMoisture really is just channelAirHumidity. The comment above it even admits it exists only so the code "uses one name". Using the field directly removes that question.

The code suggests two possible directions. One is to keep channelMoisture and make it the real field, renaming channelAirHumidity everywhere. The other is to drop the alias. Dropping it is the smaller change. The field is probably assigned and read in other methods, so a rename would touch far more code for no gain. Because the alias is a final copy taken at the top of the method and the loop only reads it, swapping in the field changes nothing. That covers the four uses in the loop (the moisture guard and index, and the temperature-plus-humidity guard and index for the dew point) and the one before the middle series is built. The new String(...) wrapper simply becomes the concatenation, which produces the same text.

Before deleting, I check each removal for side effects. Resources, Calendar.get, Year.now and DataManager.getInstance are plain reads, although getInstance may create the singleton. Since other code already calls it earlier in these flows, dropping this one probably changes nothing, but I still need to confirm that. NotificationManagerCompat.from probably only wraps the system service, so skipping it before the permission check should be harmless; that is worth a quick look too. The imports for android.content.res.Resources and java.time.Year can go only if nothing else in the file uses them. I have to confirm that, or the build breaks.

In StationsJSONParser, both channel-reading loops assign data.channels[i].channel to indexOfChannel and never read it. In the first loop it is a fresh local, so the whole line goes. In the second loop it is assigned without a declaration, so it is declared in an enclosing scope. I drop the assignment, and I still need to check whether that outer declaration has any other use or becomes dead itself. readChannelData and the i++ stay as they are.

For checks, the build should pass without the removed imports, and the unused-variable warnings for these names should disappear. Behaviourally, a test should pin down that the humidity and dew-point series match the old ones for a station with both temperature and air humidity. It should also check that with channelAirHumidity below zero neither series is produced, that the out-of-range message text is unchanged, and that the parser still fills data.channels in the same order.